The payment link gateway screen gets a LanguageManager built on the application context, so locale changes made through it do not reach the activity that hosts the screen. Language handling there should be tied to the current activity. Separately, StaffRepository should read its stored settings through the shared preferences store rather than the raw storage access.

Right now the singleton component builds LanguageManager from context(), the application context, and PaymentLinkGatewayFragment receives it through singletonCImpl.languageManager(). Anything the manager does to apply or query the locale therefore works on the application context. The hosting activity's resources probably keep the old configuration, so the fragment can show the wrong language. I am moving the languageManager() provider into the activity-scoped component so it is constructed from that component's activity field. The fragment injection then calls activityCImpl.languageManager(). Keeping the singleton provider and passing in an activity was the other option, but it would let a singleton hold an activity reference beyond that activity's lifetime. Each injection now builds a fresh manager tied to its own activity. Other callers of singletonCImpl.languageManager() would break, so I still need to search for them.

StaffRepository currently takes storageAccess(). I am switching it to preferencesStore(), the same source HourFormatManager and the navigators use. Its constructor has to accept that type, so that class needs a look too. A test should check that the fragment's injected LanguageManager wraps the host activity and not the application, and that StaffRepository still reads its saved values.